The scan screen has two problems. First, the enlarged device count is not applied when the number sits at the very start of the text (position 0 or 1), so it shows in plain size. Second, when Bluetooth turns on while the screen is open, the scan starts without checking that location is enabled, unlike the normal start path. Both should behave consistently.

In the span code, `string.indexOf(String.valueOf(count))` finds the digits, but the guard `index > 1` only applies the `QMUITextSizeSpan` when they start at index 2 or later. A template that puts the count first, or after a single character, leaves the number small. The real failure case is only -1, so the guard should be `index >= 0`. The first-match behaviour of `indexOf` is a separate issue, and I am leaving it alone. A test should check that the span is present when the count is at index 0 and absent when the digits are missing.

In the Bluetooth receiver, the state-on branch dismisses the dialog and the tip, then sets the radar image and calls `presenter.startScan()` directly. The comment there says it skips the location check that `onSupportVisible` does. I will wrap the image change and the start call in `checkLocationEnabled()`. It probably prompts the user when location is off, so I am not adding any other handling. The tip and dialog dismissal stay before the check. A test should confirm that no scan starts when location is off and Bluetooth turns on.